The welcome screen's page model still goes through the old AppUtilsInstance helper for the first-launch flag, while the launcher and the rest of the app now read that flag elsewhere. Finishing the welcome pages should reliably mark first launch done and return to the splash screen.

Today PageModel.redirectToNextScreen asks AppUtilsInstance.isFirstLaunch and, inside a with block on that same object, clears the flag with setFirstLaunch before starting SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP among its flags. The new SplashScreenActivity decides between WelcomeActivity and HomeActivity by calling DeviceUtils.isFirstLaunch. If the welcome page wrote the flag through one helper and the splash read it through another, the two could disagree, and the user might be sent back to the welcome pages again. So I move both the check and the with receiver to DeviceUtils rather than keeping a shim. I also mark mContext with @JvmField. WelcomeActivity hands this model to its binding through setPageModel, so the binding probably reads the field directly instead of through a getter. That matches the other action holders such as ProductListPresenter and SwatchConfig.

The setFirstLaunch(mContext, false) call and the intent building stay the same. I still need to check what the other branch does, since CustomLoginActivity is imported, and whether anything else still refers to AppUtilsInstance. A test should pin down the flow: the first pass through redirectToNextScreen clears the flag and opens the splash, and after that the splash goes to HomeActivity.